The permission-result callback in WayPointPrepareActivity uses unclear parameter names (`temp`, `permission`, `granted`) that do not match the Android framework's conventions. This makes the code harder to read and review. Rename them to the standard names, with no change in behaviour.

The override of onRequestPermissionsResult names its parameters `temp`, `permission` and `granted`. `temp` suggests a throwaway value, but it is actually the request code compared against 101. `permission` is an array, and `granted` holds integer result codes rather than booleans. Anyone reading the check that calls `this.finish()` when the first result is not PERMISSION_GRANTED has to work out what each name really means. The framework's own signature uses requestCode, permissions and grantResults, so I am adopting those names. That matches the documentation and what other activities usually use.

This is a pure rename inside one method. The signature types, the super call, the 101 comparison, the length guard and the try block all stay as they are, so the override still binds the same way and behaviour does not change. Parameter names are not part of the method's contract, so no callers need updating. No new test is needed beyond confirming the existing behaviour still holds: denying the permission still finishes the activity.